When scrolling a resume preview, or the section info list in the editor, a row reused for an entry whose text is empty still shows the text of the entry it held before. For example, a work entry with no description or no date shows another entry's description or dates. Each row should show only its own entry's data, so a blank field should appear blank. This matters because the preview is what users check before exporting, and stray text there is misleading. It should hold across every left-column preview layout and the section info list.

In SubResumeInfoAdapter the holder sets the title unconditionally, but it writes rightText only when `TextUtils.isEmpty(model.rightText)` is false. The comment above that guard says outright that an empty rightText leaves the right view's existing text in place. On a fresh row that is harmless. A RecyclerView reuses holders, though, so a holder that first showed an entry with dates and is then bound to an entry with an empty rightText keeps the old dates. The SubPreviewAdapter*_Left adapters probably guard their content view the same way, which would explain the same leak in the preview. I still need to read each of their bind methods to confirm which view is guarded there.

The fix is to make every bind write every view it owns. Where the guard exists, an else branch sets the text to "". I could drop the guard and call setText with the model value directly, but I'd rather not rely on what an empty or null value does through that path, and the explicit branch reads clearly next to the existing check. Hiding the view with GONE is another option, but it would change the row's layout and spacing, which is more than this bug calls for. I also need to rewrite the SubResumeInfoAdapter comment so it describes the new behaviour, since it currently states the old one.

The test belongs in PreviewTest, which already has an `act` and a `section(...)` helper. I build a "Bare" entry with both rightText and content set to empty and pair it with a normal "Acme" entry from the same helper, which I expect to carry text. Then I loop over SubPreviewAdapter1_Left, 2_Left, 4_Left, 5_Left, 6_Left and SubResumeInfoAdapter, all typed as RecyclerArrayAdapter of SubSubResumeModel. For each one I add both entries, create one holder from a plain FrameLayout parent, and bind it to position 0 and then to position 1. Reusing a single holder is the whole point, because that is what exposes the leak.

For the info adapter the check reads subPreviewRightTextView; for the preview adapters it reads subPreviewContentView. Each assertion carries the adapter's simple class name as its message, so a failure names the layout that still leaks. The expected value is "", which pins down that the row is cleared and not merely changed. The test covers only the adapters listed, and whether other row adapters share the pattern still needs a look.